Several variable and parameter names in the map and stop-time screens say something other than what they hold. One helper called pixelToDp actually converts dp to pixels. A flag named doNotShowGPS is true when a GPS time exists. Other names are vague, such as busKey, migration, positionOfCustomer and intDirectionID. These names mislead anyone reading the code. I want them renamed to describe what they hold, with no change in behaviour.

In this file, showBusRoute takes a parameter named busKey. That value is passed to getStopsForNewRoute and getEncodedPath, so it is probably the trip ID. I'll call it tripID to match how the other screens name trip_id. The parameter named migration is only forwarded to Utility.adjustCoord as an offset, so shift describes it better. In getInfoContents, the local variable title actually holds marker.getSnippet() and is compared against "stop". The comment already says "snippet", so I'll rename the variable to snippet.

The same kind of cleanup applies in the companion screens. The helper pixelToDp multiplies by density, which is a dp-to-pixel conversion, so I'll rename it dpToPixel in both places it is defined, along with its parameter and the comment that mentions it. The flag passed to formatTimeArrivalNew is set when getGPSarrivalTime() is non-empty, so hasGPSTime is accurate where doNotShowGPS is not. I'll also rename backButton to dotMenu because it looks up R.id.dotmenu, rename positionOfCustomer to centre, intDirectionID to directionID, and direction to bearing in ShowMap.

These are pure renames, so each one has to be applied to every use in its scope. I'll check that no caller outside these files uses the old helper names. No test should see a difference. At most, a build plus a quick look at the map markers, the stop popups and the GPS time formatting would confirm that nothing changed.